The photo grid adapter used when writing a feed post asks for storage permission through calls with unclear one- and two-letter names, such as b_2, a_2, d_2 and h_2. That code is hard to read and hard to check against the permission library's documented behaviour. I want the adapter to use the library's public, named API instead. Picking photos should work as it does today: permission granted opens the picker, and permission denied shows the explanation dialog. After the user comes back from the system permission settings page, the app should try to open the picker again, as long as the host activity forwards its activity results to the adapter.

Today `openImagePicker` builds a chain through `com.yanzhenjie.permission.b_2` that asks for `PermissionContants.PERMISSION_STORAGE`. It has two `a_2<List<String>>` callbacks. The granted one starts `PickOrTakeImageActivity` (the comment says with request code 547) and calls `listener.onAddClick()`. The denied one passes the list to `showPermissionDenied`, which turns the raw permission strings into readable names with `d_2.a`. `requestPermissionThenPick` opens the settings page through another chain and passes an `h_2.a_2` callback that calls `openImagePicker` again. The logic is fine, but every call has an unclear name, so I can't tell what each `a()` or `b()` does without opening the library.

The library's public API covers the same ground. `AndPermission.with(activity).runtime().permission(...)` uses `onGranted`/`onDenied` with `Action<List<String>>` callbacks, and `onAction` replaces `a`. `start()` replaces `m_()`. `Permission.transformText` replaces `d_2.a`. The granted and denied paths map almost one to one, so I keep their bodies unchanged.

The settings flow is the one that can't be a direct swap. With the public API, the settings page is opened with `setting().start(requestCode)`, and the result comes back through the activity's `onActivityResult`, not a callback. The adapter is not an activity and can't receive that result itself. I add a public `onActivityResult(requestCode, resultCode, data)` on the adapter for the host to forward to. It re-runs `openImagePicker` when the code matches a new constant, 548. That sits next to the picker's 547, and the two must stay distinct. I could instead bring in a fragment-based request helper, but a single forwarded method is smaller and keeps the adapter working with the library it already uses.

I ignore `resultCode` on purpose. The settings page gives no useful result, so coming back with any result should trigger a fresh permission check. If the user still hasn't granted storage, `openImagePicker` goes down the denied path and shows the dialog again, which matches what the old callback did. Any other request code has to be ignored, so the 547 picker result is never mistaken for a settings return.

The catch is that the retry now depends on the host. Every activity that uses this adapter has to call `adapter.onActivityResult` from its own `onActivityResult`, or coming back from settings quietly does nothing. I still need to find those hosts and wire them up. I also need to check that `PermissionContants.PERMISSION_STORAGE` is accepted by the public `permission(...)` overload. A test should cover four things: the granted path starts `PickOrTakeImageActivity` and notifies the listener; the denied path shows the names produced by `Permission.transformText`; forwarding request code 548 runs the permission check again; and forwarding any other code, including 547, does nothing.